The track-list click listener on the offer page is harder to read than it should be. Each click begins by copying every field into a local alias. The track list is a raw ArrayList with no element type. A helper that shows the "No ads available" toast keeps the offer page in a field called `activity`, so the code reads `this.activity.activity`. I want this code tidied so that it reads plainly and the compiler checks the list's element type. Behaviour must not change: the same save, rebuild, refresh and play order, and the same 50-coin rule.

Right now `onItemClick` starts by copying `adapter`, `trackItems`, `titles` and `offerPage` into locals named with a `Copy` suffix, and every branch then works through those copies. The adapter copy is even typed as `BaseAdapter`, although the field is a `TrackListAdapter`. All four fields are `final` and are set once in the constructor, so each copy always holds the same reference as its field. The aliases add no protection and no speed. They only make the reader check that the copies and the fields match.

The fix I intend is to delete the aliases and read the fields through `this` everywhere. One alternative is to keep the locals and drop `this`. That still leaves two names for each value, so I would rather have one. Since `this.adapter` is a `TrackListAdapter`, calling `notifyDataSetChanged` on it dispatches exactly as it did through the `BaseAdapter` copy. Once the copy is gone, the `BaseAdapter` import is unused and can be removed.

I also want to type the list as `ArrayList<TrackItem>`, on both the field and the constructor parameter, with `TrackItem` imported. That lets the compiler check what flows into `rebuildTrackList`. I still need to confirm that its parameter is, or becomes, a typed list, and that wherever the listener is constructed it is handed a typed list. Otherwise the raw-type warnings just move somewhere else. Other places that build or pass the track list probably need the same generic type, so I should look through them.

In `NoAdsToastRunnable`, the field named `activity` holds an `OfferPage`, and `OfferPage` has its own `activity` field. I will rename the field to `page` so the call reads `this.page.activity`. The toast text and length stay as they are.

Behaviour has to stay the same, and the ordering matters most. For the first track, and for any unlocked track, the steps must still be `saveSelectedTrack`, then `rebuildTrackList` with the new index, then `notifyDataSetChanged`, then `playTrack`. For a locked track, the `coins < 50` check is unchanged: it posts the no-ads toast through a `Handler`, calls `loadRewardedAd`, and saves nothing. At 50 coins or more it builds the same confirmation dialog on `offerPage.activity`. The unused `Dialog dlg` declaration I leave alone.

A test should click the first track and an unlocked track and check that save, rebuild, refresh and play happen in that order with the clicked index. It should click a locked track with 49 coins and check that the toast appears, an ad load is requested, and no selection is saved. It should also click a locked track with exactly 50 coins and check that the confirmation dialog appears rather than the toast.